The coins screen and the rest of the billing code pass products and purchases around as types whose names are unclear, such as ConfigSetter, and one product type is named ProductDetails, the same as the Play Billing class. That makes the purchase path hard to follow. Purchases should be carried as clearly named product and purchase models. The coin grid should still list the loaded packs and hand a finished purchase to the shop screen.

Right now CoinsFragment watches BillingManager's products LiveData and casts the list to List<ProductDetails> from the billing package. For each item it builds an InAppProduct from the model package, with the coin count from getCoinsForSku. It takes a tap through onPurchaseRequested, and deliverPurchase hands a ConfigSetter to ShopFragment.onPurchaseFinished. The meaning of ConfigSetter is unclear from its name. The billing ProductDetails also clashes with com.android.billingclient.api.ProductDetails, which the Play Billing helper needs to import for real. So the shared types need names that say what they hold.

I'm moving the app-side shapes into the model package as ProductModel and PurchaseModel. The grid item InAppProduct moves into billing. In CoinsFragment that means new imports, a List<ProductModel> in the LiveData cast and in showCoinPacks, and a PurchaseModel parameter on deliverPurchase. The pay callback becomes onPay, so the method in CoinGridAdapter.CoinPayListener has to be renamed to match. ShopFragment.onPurchaseFinished also probably needs to take PurchaseModel; I still have to check that. SubscribeFragment and BillingManager's BillingCallback and PurchaseListener move to the same types. BillingManager's LiveData fields become MutableLiveData and use postValue. Its helper callbacks now send a paid purchase to onPurchasesUpdated and only log in onError.

The cast from raw MutableLiveData stays unchecked. It holds only as long as the helper posts ProductModel lists, so I keep that in mind. A test should check two things. First, showCoinPacks turns each ProductModel into exactly one InAppProduct with the coins for its SKU. Second, deliverPurchase does nothing when FragmentHelper.findShop returns null.